The "调试模式" switch in the help centre does not seem to turn on log upload by shaking. Users who switch debug mode on and shake the phone should have their log sent, and switching it off should stop that. Today the toggle sets a flag that the shake uploader does not read, and our test only passes because it sets the uploader's flag by hand. Please make the toggle control shake upload, and check it end to end, both on and off. Also cover the "默认下载路径" row: picking a storage location there should decide where the next download is saved.

In the help layout, the debug toggle flips `Logger.debugMode`, shows or hides the send-log row, and sets `LogConfig.enabled`. The shake handler is gated by `LogUploader.enabled`, though, so turning debug mode on through the UI never enables shake upload. The current `shakeUploadsTheLogWhileEnabled` test hides this. It sets `Logger.debugMode`, installs a `LogHandler`, and sets `LogUploader.enabled = true` just before a try/finally that resets it. It never touches the toggle, so it proves the uploader works but not that a user can reach it. The fix in the layout is to set `LogUploader.enabled` in both branches instead of `LogConfig.enabled`, and to switch the import to match.

The shake test should now start from the installed state, with `Logger.debugMode` and `LogUploader.enabled` both false. It opens the help page through `page(main(), "帮助中心", 103)` and turns debug on by clicking the "调试模式" row. I drop the manual `LogHandler` setup, since the toggle's on branch logs device and app info itself. I expect it to leave logging usable, but the assertion on "before the shake" will show whether it does. After that it builds `UserProActivity`, shakes, and waits for `SettingsEndpoints.logs` to hold the message. To pin the off case, it clicks the row again, clears the logs, builds a fresh `UserProActivity`, shakes, waits with `letAnswersLand()`, and asserts that nothing arrived. I keep the first activity's controller and pause it before the second shake. Otherwise its sensor listener may still be registered, which could muddy the result. The two-sample shake becomes a small `shake` helper. The try/finally can go, because the test ends with the toggle off and both flags false.

For the download path, I want a test that the choice in Settings decides where `DownloadUtil.getAvalilableDownloadPath` points. The test calls `ShadowEnvironment.setExternalStorageState` with mounted, then creates a directory under the app cache to act as a second card. The layout finds its candidate storage paths in some way Robolectric can't fake well. So the test writes a one-element array into the `downloadPaths` field of the enclosing `SettingDownLayout` with `ReflectionHelpers`. That is fragile if the field is renamed, but it avoids mocking the storage probe. To get from the row to its layout I add an `up` helper, which walks parents until it finds an instance of the requested type.

Clicking the row should open a list that includes this card (the comment notes the app's own location is listed as well). I take it from `ShadowDialog.getLatestDialog()`, find the text of the card path in its decor view, and climb to the `DeviceItemView` with `up`. Then I click that view's check box. The dialog must close. After that, `getAvalilableDownloadPath(down)` must equal the card path plus "/chinaacc/mobileclass/download". That suffix is what the next download will use. If this fails, the fault is in how the selection gets saved or read, and I'll need to look at `SettingDownLayout` and `DownloadUtil` together.

Edge cases: `up` casts each parent to `View`, so it would fail if no ancestor has the type. In this test that means the layout is wrong, so failing loudly is fine. The card directory must exist before the click, or the layout may skip it, hence `mkdirs()`. External storage state is static shadow state, so it should not leak between tests, but that is worth keeping in mind.

The new imports are `Dialog`, `Environment`, `File`, `ActivityController`, `ShadowDialog`, `ShadowEnvironment`, `ReflectionHelpers`, `DownloadUtil`, `DeviceItemView` and `SettingDownLayout`, and `LogHandler` goes. Any other callers of `LogConfig.enabled` still need a look, so the two flags don't drift apart again.